The MIDlet's shared input state is unreadable. Every canvas reads and writes nineteen booleans named with bare letters, one per on-screen keypad button, plus one more for whether the screen is wider than it is tall. Nobody can tell from a line like `midlet.flagO = true` which button it means without matching drawImage coordinates by hand, and that makes the touch and highlight code risky to touch. I want these fields to say what they stand for: which key is pressed, and whether the display is in landscape. Every screen should keep behaving exactly as it does now.

The MIDlet declares one group of booleans, flagE through flagX, and every canvas reaches into it directly. In this canvas the paint method sets flagX from getWidth() and getHeight(), true when w > h and false when w < h. It then branches on flagX into a portrait layout or a landscape layout. In portrait, after drawing keypadImage, an if/else chain checks the letter flags one by one, bumps midlet.state, and draws a highlight image at that button's position. Once state goes above 3, all nineteen key flags are cleared. The pointer handler tests x/y rectangles, sets one letter flag, resets state to 0, and returns.

The root problem is naming. The only way to learn what a flag means is to read the coordinates next to it. flagE draws selButtonSelImage at 100,363, so it is the select key. flagF and flagG draw softKeyButtonSelImage at 3,363 and 283,363, so they are the soft keys. The 416 row is up, down, left and right. The 472 and 528 rows hold 1 through 8. On the 584 row, flagH is at 3, flagV at 93, flagW at 183 and flagI at 273. That makes them blank, 9, 0 and clear. The letters are not in keypad order, and that is exactly why this is confusing. flagX is simply the landscape state.

I'll rename the fields in the MIDlet declaration to selectKeyPressed, leftSoftKeyPressed, rightSoftKeyPressed, blankKeyPressed, clearKeyPressed, upKeyPressed, downKeyPressed, leftKeyPressed, rightKeyPressed, key1Pressed through key9Pressed, key0Pressed and landscape. The alternative the code itself suggests is an int field holding the pressed key, or an array indexed by key. That would change how the highlight chain and the reset block work in every canvas, and it is a behavioural refactor. I only want clarity now, so a one-to-one rename keeps each statement's meaning and keeps the risk close to zero.

The fields are package-visible and used across several canvases. The declaration, this canvas, SalaryInputCanvas (through `app`), a canvas that reaches them through `game`, InfoCanvas, and probably more all need the same mapping applied consistently. The compiler will catch any reference I miss, because the old names will no longer exist. It will not catch a swapped mapping, so I have to get flagH→blank, flagI→clear, flagV→key9 and flagW→key0 right everywhere, since those are the non-obvious ones. The reset block must still clear all nineteen key fields and leave landscape alone.

Several pointer rectangles look odd. For example, key2 through key4 test y > 416 && y < 513, key5 tests y > 472 && y < 569, and the 625 row has similar wide ranges that overlap the rows above. I'm not touching those comparisons in this rename, but they deserve a separate look, because they probably route taps to the wrong key.

For testing, the point is that behaviour does not change. The project must build with no remaining flag references. Tapping each keypad region in portrait should draw the same highlight image at the same coordinates as before. The highlight should clear once state passes 3. Rotating the display should still switch between the portrait and landscape layouts, with landscape set only when width and height differ, so a square screen keeps its previous value. A quick pass over each canvas that uses these fields confirms that the mapping was applied the same way everywhere.